A TabButton doesn't fully recover after being disabled and then enabled again. Its label stays light grey forever. Its icon can also stay grey. This happens when the icon had no colour filter to begin with, or when the button refreshed more than once while disabled. Re-enabling a tab should bring back exactly the icon tint and text colours it had before. An enabled tab should never look disabled.

Right now, when the button is disabled, the update code saves the icon's current colour filter into iconEnabledFilter and then applies an LTGRAY SRC_IN filter. On re-enable it restores the saved filter, but only if that filter is non-null. This has two flaws. An icon that started with no filter keeps the grey one. And a second update while disabled saves the grey filter as the "enabled" one, as the existing comment admits. The label code sets LTGRAY when disabled and never undoes it.

For the icon, I want to remember which drawable I greyed, in a greyedIcon field. The enabled filter is saved only when the current icon isn't already greyed, so repeated disabled updates don't overwrite it. On enable, if the current icon is the one I greyed, I restore iconEnabledFilter even when it is null, which clears the grey, and then reset greyedIcon. Tracking the drawable is better than a plain boolean because the icon can be swapped between updates, and a fresh drawable must have its own filter saved.

For the text, I capture the TextView's ColorStateList when the view is created. I use the whole state list rather than the single textColor int, so any state-dependent colours come back. I probably still need to confirm that the captured list reflects whatever colour the creation code sets, given that it is read right after addView. When enabled, the text colour is then set back to that captured list.

A test should disable the button, run update twice, and re-enable it. It should then check that the icon's filter matches the original, including the null case, and that the label's text colours match those it had at creation.